In the dictionaries list, changing one dictionary's colour changes the colour swatch on other rows too, so every row can end up showing the last colour applied. Each row's colour button should show only its own dictionary's stored colour.

In DictsAdapter, bindView gets the colorselection GradientDrawable from the resources and sets its colour to that row's value. Drawables loaded from resources share one constant state. Setting the colour on one row's drawable therefore probably leaks into every other row's drawable. After the colour picker stores white for "Sample English Dictionary", the Wikipedia row's button could show white as well. I'll call mutate() on the drawable before colouring it, so each row gets its own state. That is a one-word fix and needs no change to the layout. The other option is to build a new GradientDrawable in code for every row, but that would duplicate the XML shape definition.

In DictsTest, I'll add a helper that reads the colour from a row's R.id.color ImageView through getColor().getDefaultColor(). After the picker sets white, the test should assert that row 1 shows 0xffffffff. It should also assert that row 0 still shows Wikipedia's stored colour from the database, which proves the rows no longer share state.